When the iHeartRadio login screen is closed before the login's 20-second loading timeout fires, the delayed dismiss task still runs against the destroyed activity. Leaving the screen should cancel that pending timeout, so nothing fires late and the activity is not kept alive.

Right now, LoginClickListener shows a progress dialog, and if activity.handler is non-null it posts a fresh DismissLoadingTask with a 20000 ms delay. Each click creates a new DismissLoadingTask instance that nothing holds on to. So the activity has no way to cancel it. If the user backs out or the activity is destroyed, the Runnable stays queued holding the listener, which holds the activity, and it runs after the activity is gone.

My plan is to keep one DismissLoadingTask as a final field on the listener, created with the listener itself, and post that same instance. The activity can then override onDestroy and call handler.removeCallbacks with that field, reaching it by casting clickListener to LoginClickListener. removeCallbacks takes out every queued copy of that Runnable, so repeated clicks that queue it more than once are still covered.

Two things need a look. The cast assumes clickListener is always a LoginClickListener. onDestroy also calls handler without the null check the listener uses.

A test should destroy the activity inside the 20-second window and check that the dismiss task never runs.